The screens that show channel logos (search results, detail and player) ask the logo URI maker for a logo by channel and background colour. That call cannot be served today, so they cannot get a logo. They need a parsed logo URI in the standard row size, or nothing when there is no channel.

Right now ChannelLogoUriFactory can only build a logo URI string from a Channel2, a size, a background colour and a flag, through getLogoUri. Its own doc comment says its callers ask for logos of channel types the app does not have yet. The search, detail and player code hold a core model Channel, which may be null, and want an Android Uri back. Other files such as RecordingSearchRepository are moving to com.lanvonex.core.model.Channel as well, so the factory should accept that type directly. Making every caller wrap a Channel2 and parse the string would repeat the same steps at each call site.

I'll add a buildUri overload that takes a nullable Channel and a LogoBackColor. It wraps the channel in Channel2, uses Channel2.LOGO_SIZE, and passes false for the flag. A null channel, or a null string from getLogoUri, gives null instead of a Uri. Tests should check that a null channel returns null, and that the size, colour and flag match getLogoUri's output. The stale sentence in the doc comment goes.